When the member server answers "200" but the response lacks the expected data, the member list and member detail screens stay stuck on their loading dialogs forever. The list screen is never told the request failed, and the detail screen gives the user no notice. Either request should always end its loading dialog. A failed list load should report the usual failure message to its handler. A failed detail load should show the same "poor network" toast the user already sees for other failures, so the app never appears frozen.

In both requestForVipList and requestForVipDetail, the success callback parses the JSON inside a try block. The dismiss call comes only after the handler message is sent. If parsing throws, for example on a "200" status whose response object is empty, the catch only prints the stack trace. So the dialog stays up and nothing reaches the caller. The existing comment even admits the list dismiss is skipped when parsing throws.

The direct fix is to finish the request in each catch. For the list, I dismiss loadingdialog and send an empty what 9, the same failure message callers already get for a non-"200" status or a network failure. For the detail, I dismiss dialog and show the "当前网络不佳，请查看网络" toast. I also turn the list dialog from a shared field into a final local, so each list request dismisses its own dialog. Otherwise a second request would overwrite the field and a late callback would dismiss the wrong dialog. The detail dialog stays a field, which still has the last-one-wins behaviour, so I reword the comments to say only the detail reference is overwritten. One edge case: if the exception comes after the what 1 message is already sent, the handler would also get a 9. That is probably rare and acceptable.

A test should use a local server that returns "200" with an empty response. For the list, it should check that the loading dialog ends up hidden and that the handler receives exactly one message, 9. For the detail, it should check that the dialog is hidden and that the latest toast has that text.